getHHMMSS returns wrong time strings. It uses the 12-hour clock, so 3 PM shows as "3", and it never zero-pads, so 09:05:07 becomes "957". The output should always be six digits on a 24-hour clock. Separately, the string-splitting loop never terminates when given an empty separator.

getHHMMSS appends the raw integer values of Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so afternoon times collide with morning ones. Nothing pads single-digit values, so the result has variable length and cannot be parsed back reliably. I am switching to HOUR_OF_DAY. For padding, I add 100 to each field and drop the leading character of the string. That always yields two digits for values 0–99, and every field here fits that range. It also avoids building a formatter per call and matches the existing StringBuffer style. Midnight should give "000000" and 23:59:59 should give "235959". A test should pin down both of those, plus an afternoon time with a single-digit minute.

In the split loop further down, indexOf with an empty separator returns 0 forever, so the while(true) never exits. The simplest fix is to also break when split has length zero. That treats the whole string as one remaining piece, though I should check what the code after the loop does with the tail. A test should call the split with an empty separator and assert that it returns rather than hangs.